The company page and the goods-detail (LDP) page currently follow any link to any site inside their in-app WebView, even though the jslisten bridge is meant only for pages from our own server. Both screens should keep to that server, as the line and station pages already do.

In CompanyShowActivity, shouldOverrideUrlLoading sends tel: links to the dialer and passes every other URL to view.loadUrl, so any outside link opens in place. WebLdpShowActivity sets a WebViewClient without overriding shouldOverrideUrlLoading, so the WebView navigates anywhere on its own. The check I want in both is whether Uri.parse(url).getHost() matches the host of BasePresenter.baseUrl. TextUtils.equals handles a null host, so a URL with no host is simply not followed. For the company page I keep returning true and only call loadUrl on a match. For LDP I return the negated match, because returning false lets the WebView load our own pages itself. I also plan to have the company page's onReceivedError and onReceivedHttpError ignore requests that are not for the main frame. Otherwise a failed sub-resource would replace the page with showNothing().

In WebPagesTest, the test method that already runs keepsToTheServer on the line and station screens should also cover CompanyShowActivity's web_company view. For the LDP screen, I open it and assert that shouldOverrideUrlLoading returns true for a foreign host, meaning the WebView does not load that URL.